Tapping a post's link or video on the wall should open it through the wall activity's own handlers: YouTube posts as a URL, and other videos (published or not) in a video player. The click listener should match how the activity now handles these.

Right now WallLinkClickListener sends YouTube posts to parent.wallActivity.playYoutubeVideo with the description. Unpublished posts, using the description, and published posts, using getVideoUrl, both go through the static WallActivity2.openUrl(activity, url). The activity already has openVideo, which parses the URI, opens it with a video MIME type and only logs a missing handler or a bad URI. It is private, though, so I am making it package-private final, as with openPostDetail, and calling it directly for both non-YouTube branches.

For YouTube I am calling the instance openUrl on the activity. I still need to check that it exists and is visible from this package. The published and unpublished conditions stay as they are, and a null type still falls through to them. Sibling listeners like WallClickListener2 move to instance calls in the same way. A test should check which activity method each branch calls and with which URL.